In the comic library screen, the "Please Login" notice shown to signed-out users passes a bare 0 as its display duration. That hides what the value means and leaves it easy to misread or break. The duration should be stated through the standard Android toast duration name, while the behaviour stays the same.

When the library has loaded but `firebaseUser` is null or has no email, the code shows a "Please Login" message through `ToastForCoins.makeText(this, "Please Login", 0).showNoCoin()`, then calls `showLoadRewardVideoAdContainer(null)` and returns. The literal 0 is a magic number. It probably matches Android's short toast duration, but nothing at the call site says so, and a reader has to know that `Toast.LENGTH_SHORT` is 0 to see the intent. Lint checks also tend to flag raw ints passed where a duration constant is expected.

The simplest fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not creating a local constant or changing `ToastForCoins`, since the framework constant already carries the meaning. This assumes `ToastForCoins.makeText` takes a standard toast duration, which I still need to check. Nothing about the runtime behaviour changes, so a test only needs to confirm that the signed-out path still shows a short message and opens the reward-ad container.